The logistics list reload refreshes the "all" and "to ship" pages through bare numeric indices 0 and 1, and a comment has to say which tabs those are. Each page should be addressed by the tab it stands for, so the code reads clearly and can't silently drift if tab order changes.

Right now, once the activity is confirmed not finishing and fragments.size() is at least 2, the reload casts fragments.get(0) and fragments.get(1) to LogisticsListFragment and calls onReload on each. The comment names TAB_ALL and TAB_TO_SHIP only to explain what 0 and 1 mean. Since those tab constants probably already exist in the activity, I'll index with TAB_ALL and TAB_TO_SHIP directly and trim the comment so it no longer restates them. This matches the tidy-up elsewhere, where bare page and status numbers give way to FIRST_PAGE and INITIAL_STATUS.

The size guard stays as-is for calls made before setupViewPager runs. It is only correct while TAB_ALL and TAB_TO_SHIP are both below 2, so I still need to check their values and how setupViewPager orders the fragment list. Behavior should not change. A test should confirm that a reload before setup does nothing, and that after setup exactly the all and to-ship fragments get onReload.